The after-sale tracking list crashes when its last stage has no tracking entries. The adapter tries to mark the final entry of that stage and fails on the empty list. A last stage with no entries should simply render with nothing to mark, and the screen should not crash.

In OrderAfterSaleTrackAdapter's convert, each stage gets a nested recyclerAdapter fed with item?.tempList. When helper?.position equals data.size - 1, the code reads recyclerAdapter.data and sets isShowLastViewLine on the element at size minus one. It then calls notifyDataSetChanged. If tempList is empty, that index is -1 and the access throws. The existing comment already warns about exactly this case. I could filter empty stages out upstream or skip binding the nested list. But the narrowest fix is to guard the indexing with an isNotEmpty check, and to notify only when something was actually changed. An empty last stage has no trailing line to hide, so doing nothing is correct. I'll update the comment to say so.

A test should bind a last stage with an empty tempList and expect no exception. It should also check that a non-empty last stage still gets isShowLastViewLine on its final entry, while earlier stages stay untouched. Whether a null tempList leaves recyclerAdapter.data empty depends on setNewData's handling of null, so that probably needs a look too.